The shared toast helper is named `ToastUtils2`. The name is vague and suggests a leftover second copy, not the project's standard way to show toasts. Callers across modules, including `DriveYearActivity`, should use the clearly named app-level helper instead. Toast behaviour stays the same.

`DriveYearActivity` shows toasts through `ToastUtils2.showShortToast`. In `onError` it shows the error message, and in `onSuccess2` it shows the returned `data` string. The helper lives in `com.welbevia.ydpt.shared.util`. The "2" suffix says nothing about its purpose, and it invites people to wonder whether a "1" exists or which one to use. This is a naming change, not a behaviour change. I am renaming the class to `AppToastUtils` in the same package. I am not adding a wrapper or keeping an alias, because a leftover alias would keep the confusing name alive.

Every caller has to be updated in the same pass. That includes the Java activities and dialogs and the Kotlin `PayErrorConsumer`, otherwise the build breaks. Here that means the import and the two calls. The `showShortToast(String)` signature stays as it is, so the arguments are untouched. No runtime test is needed beyond a successful compile. A search for any remaining `ToastUtils2` reference, including in other modules, should come back empty.